There are two problems with the GNSS receiver connection. If a user cancels a connection while it is still warming up, a pending step can still run afterwards and bring the connection back. And when no NMEA data arrives, anyone watching for the disconnect can miss the error message. A cancelled connection should stay cancelled, and the "no NMEA data" error should already be visible when the disconnect is reported.

Today `stopGnssReceiverConnection` stops the internal receiver or takes the USB path, but it leaves alone anything already posted to `mainHandler`. If a warm-up runnable is queued and has not run yet, it fires after the stop and can resume the connection the user just cancelled. I will clear the handler queue with `removeCallbacksAndMessages(null)` as the first thing the method does. Removing only the named warm-up runnable would also work, but clearing the whole queue also drops any other stale post, probably including the NMEA verification timeout. I still need to check that nothing queued there must survive a stop.

The second problem is in the NMEA verification timeout. Right now it calls `stopGnssReceiverListening()` and `closePort()` first and only then calls `repository.setLastError`. The trouble is that `closePort` posts DISCONNECTED. An observer that reacts to that state by reading the last error therefore sees the old value. Setting the error before closing the port fixes the order. ERROR is still set at the end as before. Tests should cover two things: stopping during warm-up leaves the state DISCONNECTED even after the clock advances, and the error text is already present when DISCONNECTED reaches observers after the timeout.